The comment explaining how the hammer configuration screen sizes its grid uses field names like f_96543_ and f_96544_ in its prose. That makes the sizing rule hard to follow. The comment should describe the rule in plain words, width and height, so readers can check the arithmetic without decoding identifiers.

In m_7856_, targetGridPixels is the smallest of three values: half of f_96544_, f_96543_ minus 32, and f_96544_ minus GRID_TOP, CONTENT_BELOW_GRID and MIN_BOTTOM_MARGIN. The comment above it gives this rule, but it names the fields directly. A reader has to know that f_96543_ is the screen width and f_96544_ the height, which they can infer from centerX being f_96543_ / 2. I will reword the prose as "half the screen height", "the screen width less 32" and "a 427 by 240 screen". The worked numbers min(120, 395, 119) = 119 and the 7-pixel cells stay as they are. The code itself stays the same, because renaming the fields would reach far beyond this comment.

The same kind of cleanup is being made to comments in the packet and hammer position classes, so the wording should match across them. Nothing changes at runtime, so no new test is needed. I will just re-check that the example still holds: half of 240 is 120, and 427 minus 32 is 395.